The audio player screen has several crash and logic problems. In audition mode, when the intro finishes for the first time, playback jumps to the requested track, but the "stop before a non-audition track" check looks at index 1 instead. So a paid track can start playing, or an audition track can be blocked. Dragging the seek bar before the service connects crashes. Opening the share dialog while the voice list is still empty crashes. Leaving the screen after the list request failed calls unbind on a service that was never bound. All of these should be handled cleanly.

The completion handler stops playback in audition mode when the track at finishedTrackIndex + 1 is not an audition track. It skips the last index, which is the outro. The first time the intro (index 0) finishes, playback goes to initialIndex rather than to index 1. I know that is the first finish when headPlayCount equals 1. So the check inspects the wrong item. I'll compute nextIndex as initialIndex in that case and as finishedTrackIndex + 1 otherwise, then run the same bound and getIsAudition test on it. The size() - 1 exclusion stays as it is. I should confirm that headPlayCount is already incremented by the time this check runs, so the value 1 really means the first intro finish.

The seek bar's onStopTrackingTouch calls audioService.seekTo without a null check. Before the service connects, or if it never connects, that is a null dereference. A plain guard is enough here. The UI still updates the time label, and the seek is simply dropped.

The share path uses shareInfos.get(index). When the list request failed or has not finished, shareInfos is empty and get throws. I'll return early when shareInfos is empty. The voiceList guard above it already bounds-checks before setting stat ids, so that part can stay. An early return leaves the dialog without updated data. I need to check that the dialog isn't shown with stale content when that happens.

unbindAudioService tests serviceConnection != null. That is always true because the field is initialised inline, so unbindService runs even when bindAudioService never did. Unbinding an unbound connection throws IllegalArgumentException. I'll track a serviceBound flag, set it right after bindService, and check it before unbinding. I'm not reading bindService's return value here, so the flag means "bind was attempted", not "bind succeeded". Tests should cover four cases. First, in audition mode with initialIndex pointing at a non-audition track, the first intro finish stops playback. Second, seeking before the connection does not crash. Third, opening share with an empty list does not crash. Fourth, finishing the activity after a failed list load does not throw.